When a tween set repeats, a slide with fixed start and end positions inside it should replay from its start in each new period, just as alpha tweens in the same set already do. This matters because looping animations that move nodes need to restart cleanly each cycle.

The repeat test already checks that both alpha children replay: at 250 ms, inside the second period of 200 to 400, the 100 ms alpha on node reads 100 again and the 200 ms alpha on other reads 50. Nothing checks a slide under repeat, though. I suspect the slide's restart logic differs from the alpha path. It may keep a start position captured on its first run, or it may be treated as finished and skipped once the set wraps. Either way the node would sit at its end position instead of moving again. I still need to look at how the set resets children on repeat and how the slide tween records its start before deciding where to fix it.

The test adds slide(node, 100) to the existing set, so it runs beside the alpha on the same node. At 250 ms the slide is 50 ms into its replay, and node.getLeft() should be 50 within EPS. The existing alpha assertions stay as they are, and so does the final update(401) returning true, so the fix must not break alpha replay or set completion.